If a user logs out while the shop experiment config request is still in flight, the response for the old account can still be cached after logout has cleared it. The new account then uses the previous account's experiment config. A response that a logout overtook should be thrown away so the next call fetches again.

Right now `execute()` returns early if `config` is set. Otherwise it calls `PigeonRepo.getShopExperimentConfig()` and stores `config.data` whenever the code is 0. `ExperimentConfigCollector` sets `config` to null when it receives `false`, which is the logout signal. The race works like this: the fetch starts, logout nulls `config` while the call is suspended, and then the call returns and writes the old account's data back. The clear is lost.

I'll add a `@Volatile` logout counter that the collector bumps before nulling. `execute()` reads the counter before the fetch and only caches the result if the counter hasn't moved. I prefer a counter over a boolean flag because a boolean would need resetting, and a reset can miss a logout that happens in between. `++` on a volatile isn't atomic, but there is probably a single collector, so I'll assume that. A test should hold the repo call open, emit `false`, complete it with code 0, and then assert `config` stays null. A second test should check that a fetch with no logout still caches.